The settings view models for temperature, reminder, pre-charge and flash-screen alerts are hard to read. They open the app's shared preferences with a bare 0 as the mode argument, which says nothing about intent. They also reuse a local named `warning` for both the warning label and the repeat-times label, which misleads anyone tracing which LiveData gets which value. Make these constructors say plainly that preferences are opened privately, and give locals names that match what they hold. Behaviour and defaults must not change.

In TemperatureViewModel the constructor opens "com.vp.mob.app.batteryvoicealert" three times, each with a literal 0 as the mode. The Intrinsics check message next to each call already says Context.MODE_PRIVATE, so the code and its own assertion text disagree in form, though not in meaning. A reader has to know that 0 is the private mode. The same pattern appears in ReminderViewModel, PreChargeViewModel and FlashScreenViewModel, so I want to fix all of them together rather than leave a mix.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Because that constant is 0, the mode passed is identical and nothing observable changes. I considered merging the three getSharedPreferences calls into one. I am leaving that alone to keep this pass strictly cosmetic.

The `warning` local first points at temperatureWarning and is then reassigned to temperatureWarningTimes. The second target is a repeat count, not a warning, so I am renaming the local to `label`. Both targets are string LiveData showing an entry taken from a resource array, and `label` fits each of them. In FlashScreenViewModel the `color` local only exists to call setValue once, so I am dropping it and setting this.backgroundColor directly.

Some edge cases stay exactly as they are. The enabled default is true. The Temperature_Warning index defaults to 0 and the repeat-times index defaults to 0. A stored index past the end of either array still throws ArrayIndexOutOfBoundsException. The null-application branch keeps its check-then-throw path. The files not shown may use the same literal and probably need a look for consistency.

A test should construct the view model over a preferences file containing known keys. It should check that temperatureEnabled, temperatureWarning and temperatureWarningTimes hold the expected values, and that the defaults apply when the keys are absent. That pins down that the renaming did not swap which LiveData receives which array entry.